The start-screen screenshots rendered under Robolectric at 480×800 come out with the artwork at the wrong size. Its size cap depends on an ancestor's dimensions, which are not settled after one measure/layout pass. The captured images and printed view trees should show the artwork as it looks on a device.

The screenshot helper builds the activity, runs started services, then measures the decor view once at exactly 480 by 800 and lays it out at 0,0,480,800. After that it prints the tree and draws it into a bitmap. The artwork view caps its size using an ancestor's measured size. That value is probably taken from the previous layout, so on the only pass it is still zero or stale. The artwork ends up wrong in both the printout and the bitmap.

I'll run measure and layout twice. Before each pass I call requestLayout on the artwork (R.id.artwork) so it isn't skipped as already clean, which forces it to re-read the ancestor's now-settled size. I'm leaving the view's own logic alone, because the problem is only that one pass is too few, and a comment will explain why the loop exists. Two passes should be enough if the cap depends on a single ancestor. The check is that the artwork's printed bounds now fit within that ancestor's size.